In the withdrawal-records list, loading more pages sends the user back to the top. Every successful page load builds a new adapter and sets it on the RecyclerView, even when the page is empty. The position resets and the user has to scroll down again to reach the new rows. Loading a later page should keep the list where it is and only add the new rows. Pull-to-refresh should still start the list over cleanly.

Right now loadWithdrawRecords appends any rows from the response to allrows. Then, on every errcode 0 response, it creates a new TxmxAdapter over allrows, sets a new LinearLayoutManager, and calls setAdapter on txmxRv. Replacing the adapter and the layout manager is what throws away the scroll position. Because TxmxAdapter is built over allrows itself, the adapter already sees appended rows. So for page > 1, when txmxRv already has an adapter, I can call notifyDataSetChanged and return. The full rebuild stays for the first page, or when there is no adapter yet. I'm not switching to notifyItemRangeInserted. It would need the count before appending, and a null or empty page makes that fiddly. A plain notify is enough to keep the position.

Refresh sets page to 1 and clears allrows, which the current adapter is still backed by. Until the response arrives, the RecyclerView would hold an adapter whose list has shrunk under it. That can crash on scroll or layout, so I notify the adapter right after clearing. The method comment also needs updating. The same pattern probably applies to the sibling income, browse and favorites fragments, which build their lists the same way. A test should check that after loading page 2 the adapter instance is unchanged and its item count grows. After a refresh, the list should show only page-one rows.